The generated-style protobuf lite message classes, among them Notification, ExpandedInfo, DeliveryMethodSpecificData and AppRollup, are full of redundant cast chains in their builder-based setters and merge helpers. A call like builderForValue.build() gets wrapped in casts through MessageLite.Builder and GeneratedMessageLite before being cast back to the concrete message type. This is hard to read, hides the real data flow and drags in an otherwise unneeded MessageLite import. I want these setters and merge methods to read as plain typed builder calls, with no change in behaviour, so the classes are easier to maintain and review.

In Notification, setCreator, setClientData and setPayload take a typed Builder. They upcast it to MessageLite.Builder, call build(), then cast the result through GeneratedMessageLite and back down to Creator, MapData or NotificationPayload. The merge branches do the same thing. They call X.newBuilder(existing).mergeFrom(value), cast that to X.Builder, cast it again to MessageLite.Builder, call buildPartial(), and cast back down. None of these casts changes which object is built. They only widen and narrow the static type, so removing them keeps the runtime behaviour the same.

The cleanup depends on the concrete builders giving back precise static types. Because they extend GeneratedMessageLite.Builder<MessageType, BuilderType>, build() and buildPartial() should return the message type, and mergeFrom(value) should return the builder type. If that holds, creator_ = builderForValue.build() and Creator.newBuilder(creator).mergeFrom(value).buildPartial() type-check on their own. The payload case is the one to check most carefully, since the old cast went through ExtendableMessage. NotificationPayload is probably an extendable message, so its builder is an ExtendableBuilder. I need to confirm that its generics still give NotificationPayload back from buildPartial(). I could instead keep a single narrowing cast as a fallback, but I'd rather rely on the generics and let the compiler confirm.

Once the casts are gone, nothing in Notification uses MessageLite, so its import goes. The same pattern appears in ExpandedInfo in the single-field setter, the merge and the repeated-field set and add overloads, and also in DeliveryMethodSpecificData and AppRollup. Other message classes probably have it too, so I'll search the project for "(MessageLite.Builder)" and remove each unused MessageLite import as I go. The null and default-instance checks around the merges and the bitField0_ updates stay exactly as they are.

A compiling build is the main check, because a wrong generic bound would show up as a type error. Beyond that, a round-trip test would pin the behaviour down. It would set a sub-message through its builder, merge a second value into a non-default field, and assert that the merged fields and the has-bit are right. Running it on Notification's payload would cover the extendable case.